Control messages from Dart that carry the class's RTC room details (app id, engine type, the user's id, token and channel) are not handled. Because of this, the board never joins the audio/video room. The server should recognise this message, pass the room information to the service, and let the RTC engine start up.

ServiceManager keeps a map from integer message codes to handlers. Right now it covers STATIC_STATE, DYNAMIC_STATE, SERVER_STATE (5) and LIMITS (6). Messages arrive as a list whose first element is the code. A room-info message has no entry in the map, so nothing reaches the service's onAVInfo. The fix that fits the existing pattern is a new code, 7, plus a handler. The handler casts params 1 through 5 to appId, atype as an int, id, token and channel, then builds an AVInfo. AVInfo has no constructor for this yet, so it needs one with all five fields. I prefer a dedicated handler over special-casing the message inside handle(), because the other codes all work that way.

The casts assume Dart always sends exactly this shape. A short list, or a non-int atype, would throw. That is probably acceptable because the other handlers make the same assumption. A test should send [AV_INFO, "app1", 3, "u1", "token1", "room1"] through the control channel and check three things: the user "u1" becomes DataManager's me, AVManager switches to the TRTC engine for atype 3, and engineNotNull emits true.